In the redeem-points switch handler of AppLambdaDispatcher, the local holding the fragment's current deal is called deal2. The name is unclear and suggests a second deal exists. It should read simply as the deal so the check-and-update logic is easier to follow, with behaviour unchanged.

The branch that handles the redeem-points CompoundButton fetches the fragment's deal through that.getDeal() and stores it in a local named deal2. If it is non-null and the switch is being checked while deal2.isWelsaZaBookingProvider() is false, it builds an AlertDialog with the insufficient-spotcoins title and message, shows it, and unchecks redeemPointsItem. Otherwise it calls updatePriceDisplay with the deal and returns Unit.INSTANCE. The trailing 2 suggests a second deal that does not exist in this branch, which makes the code harder to read.

I am only renaming the local to deal in its declaration, null check, provider check and the updatePriceDisplay call. Before settling on the name I should confirm that no other local named deal is in scope in this case block, so it compiles without shadowing. The conditions, the dialog, the unchecking of the switch and the return value stay exactly as they are, so no test needs to change. Any existing test of the switch behaviour should keep passing.